The download-range listener on the book test screen is hard to read and easy to misread. The field named `chapter` actually holds the shelf entry (a `BookShelfBean`), and `book` holds the book's info, which does not match the names its sibling listeners use for the same objects. On top of that, `onClick` copies every field into throwaway locals and casts every view lookup. I want this listener to read clearly and name things the way the related classes do. The download panel's behaviour must stay exactly as it is today.

Right now `onClick` does nothing until `chapterTitles` holds at least one entry. After that it takes the start index from `durChapterPage` on the shelf object and sets the end to the smaller of start plus 50 and the last title index. It inflates the `downLoadStub` ViewStub the first time and only makes the footer visible on later opens. It removes the previous start and end watchers, fills both fields with 1-based numbers, and hides the 50-chapter hint when the cached "vip" value is 1. Finally it installs fresh watchers and a confirm listener that wraps a `ChapterRangeCallback`. All of that logic is sound. The problem is how it reads.

The main source of confusion is the naming. A field called `chapter` holding a `BookShelfBean` makes `chapter.durChapterPage` look like a property of one chapter, when it is really the reader's current position in the book. `ChapterRangeCallback` stores the same two objects as `book` and `bookInfo`, and I am tidying that class in the same pass. So I will rename the fields and constructor parameters here to `book` and `bookInfo`, keeping the shelf-then-info order. Existing `new DownloadDialogListener(activity, x, y)` call sites keep working because the parameter types and order don't change. Still, I should check wherever it is constructed that the arguments really are shelf first and info second.

The `this_`, `chapter` and `book` locals at the top of `onClick` just shadow the fields and add noise. The numbered names like `startText1`, `endText1` and `downloadButton1`, and the `Temp` suffixes, carry no meaning either. I will use the fields directly and give the locals plain names: `start`, `end`, `startText`, `endText`, `downloadButton`. The other listeners I'm touching (`CancelClickListener`, `ConfirmDialogListener`, `ChapterListUpdater`, and the two watchers) have the same alias pattern, so I'm clearing it out of all of them for consistency. `ChapterListUpdater` can also take a typed `List<ChapterInfo>` and drop its cast.

The casts on `findViewById` can go as well. The generic return type infers `EditText`, `TextView` and `ViewStub` from the assignment. For the cancel button, a plain `View` already has `setOnClickListener`, so no cast is needed there. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case, but I'll confirm the build succeeds before relying on it.

I don't want to change any behaviour here. I'm leaving the clamp with its `>= 1` guard and the `size() - 1` bound, the watcher removal and re-add order, the once-only stub inflation, and the vip check as they are. Some of that might deserve a second look, but folding it into a rename would make the change harder to review. One subtle point: the code still reads `activity.startWatcher` and `activity.endWatcher` before reassigning them, so the old watchers are still the ones removed. That ordering has to stay intact.

A test should pin down the observable behaviour at the boundaries. With no titles loaded, a click does nothing. With 120 titles, a start index of 10 shows 11 and 61 in the fields, and a start of 100 shows 101 and 120. A second click must reuse the inflated footer rather than inflating again, and it must leave exactly one watcher on each field. The callback passed to the confirm listener must receive the same shelf and info objects that were handed to the constructor.